In EBSITListPlugin.afterBindData, the local flag that decides whether the list toolbar buttons appear is named `isHide`. Yet it is true exactly when the buttons are shown. A comment has to warn readers about this. The code should say what it means, with behaviour unchanged, so future edits don't flip the logic by mistake.

Right now afterBindData reads the tenant ID from RequestContext and sets a boolean to TENANT_LIST.contains(tenantID). It passes that value straight to getView().setVisible for the toolbar items: tblnew, baritemap1, tbldel, tblsubmit, tblaudit, tbldisable and tblnamehistory. So listed tenants see the buttons and everyone else doesn't. The variable is called `isHide`, though, which says the opposite of what it does. The existing comment only exists to explain that mismatch.

I'll rename the variable to `showButtons` and cut the comment down to a plain statement of who sees the buttons. I could negate the value to match the old name instead, but that would add a needless inversion to the setVisible call. The rename is purely local and the value and call stay the same, so behaviour doesn't change. A test should still check that a listed tenant gets the buttons visible and an unlisted one gets them hidden.